Crash reporting is awkward to call. Every caller first copies the CrashReporter singleton into a throwaway local variable and only then reports through it. I want report and reportMessage callable directly on CrashReporter, so error paths stay short and readable, with no change in what gets reported.

In AppActivity.onCreate, the code copies CrashReporter.INSTANCE into a local `reporter` before the try block. The catch is the only place that uses it, to pass on the exception from the theme lookup. So the singleton is fetched on every startup even when nothing fails, and the local adds noise. PuzzleListActivity follows the same pattern for its missing-extra message. PuzzleClearTask does something similar with Unit.INSTANCE, caching it before clearReferences only to return it afterwards. The better fix is to call CrashReporter.report(x) and CrashReporter.reportMessage(...) directly rather than keep the locals. That depends on those methods being callable statically, which probably means changing CrashReporter itself, and every remaining INSTANCE user still needs a look.

Behaviour around the call must not change. A failed lookup is still caught and reported, the default theme is kept, themeName stays null, and super.onCreate still runs. A test should force the theme lookup to throw and check three things: the exception is reported once, startup continues, and themeName is null. A second test should check that PuzzleListActivity with an empty pack id still shows the toast, reports the message and finishes.